The plan stage detail screen's worker order list no longer matches the rest of the screen. The host activity and its product and worker tab fragments now share one activity-scoped view model, and the generated binding classes have been renamed and moved to the `app.garvovel.databinding` package. The worker order row adapter still asks for the old plan detail view model and the old row binding. It should use the same view model instance and the current row layout, so that confirming completion on a worker order works against the screen's real state, including the current plan stage.

`PlanWorkerAdapter.setItemData` binds each worker order row. It sets `data` and `activity` on the row binding and maps `orderStatus` codes to a status label. It then fetches a view model with `ViewModelProvider(context)`, so the view model is scoped to the hosting activity. The confirm button's click calls `showCompleteDialog` with the order id, the activity and the button. Today it asks for `PlanDetailViewModel`. The host `PlanDetailActivity` creates a `GarvoVelViewModel`, stores `plan_id` in it, and `PlanWorkerFragment` and `PlanProductFragment` also use it. An adapter that keeps the old class would get a separate instance from the same store, one that never received the stage id. The completion dialog would then run against empty state. Simply keeping `PlanDetailViewModel` alive alongside the shared one would preserve that split, so I am switching the adapter to `GarvoVelViewModel` and keeping the activity scoping.

The row binding also has to follow the layout. The cast becomes `ItemPlanWorkerChildBinding`, imported from `app.garvovel.databinding`, and the button field is now `confirmText` instead of `confirm`. Both the status-4 branch and the unconditional listener set at the end have to use `confirmText`. That last listener is set for every row and replaces whatever the status-4 branch set. I am keeping that ordering as it is and only renaming. `R` stays imported from `com.selvovel.yijia.garvovel`. I still need to check that the row layout's button id and its `data` and `activity` variables match these names, and that `showCompleteDialog` exists on `GarvoVelViewModel` with the same parameters.

A test should check three things. The adapter's view model is the same instance the activity created. Tapping `confirmText` on any row calls `showCompleteDialog` with `dataItem.id` as a string and with that button. The status labels for codes 3, 4 and 5 are unchanged.